Several places in the driver app use bare magic numbers where Android or the app already has named values. Layout sizes are written as -1 and -2, a map type is written as 4, a transparent background is ColorDrawable(0), and the login response check compares resid against 200. Comments have to explain these numbers, and readers must decode them. Replace the literals with their named equivalents without changing behaviour.

In the login activity, the divider TextView on the authorization page gets RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The token-login callback compares json.getInt("resid") to 200. I am replacing the layout literals with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, and trimming the comment so it only describes the 275dp margin conversion. The 200 comparison becomes HttpStatus.SUCCESS from com.weldavio.driver.net, so I need to add that import. That value must stay exactly 200, or the login success branch, which parses LoginData and stores it, would stop firing. I should confirm its definition before relying on it.

The same cleanup applies elsewhere. MoreDialog and walletDia use -1/-2 for MATCH_PARENT/WRAP_CONTENT. walletDia also uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import. TrHistoryItemAct sets lp.width = -2 and mapType = 4, which should become AMap.MAP_TYPE_NAVI once I check that constant equals 4. I keep the 1-pixel divider height and dp_250 unchanged, since those are real sizes. Because nothing should change in behaviour, a test only needs to confirm that the login success path still triggers on resid 200 and that the dialogs lay out as before.